AliLoginView still calls the login navigator by its old method names, for reading the top login type, finishing login and checking whether back navigation is possible. The navigator's API has been renamed, so these calls no longer match it. The view needs to use the current names so it builds, with the same one-key login behavior as before.

AliLoginView talks to the LoginViewNavigator singleton in three places. The back handler pops the one-key entry, reads the last type with getLastLoginType, returns if that is -1, and otherwise pops it and shows it again. exitAKeyLogin calls exitLogin. canBackToOthers returns canGoBack. The navigator now names these operations peekLoginType, finishLogin and hasPreviousLoginType, so I point each call at its new name. I keep the control flow as it is, including the early return on -1. The comment already describes that behavior and can stay.

I am assuming each new method does the same thing as the one it replaces. In particular, peekLoginType should read the top type without removing it, since the next pop depends on that. I still need to check this in the navigator. Other callers of the old names probably need the same update. A test should cover two cases. After the one-key entry is popped, if the stack is empty the view does nothing. Otherwise the previous type is shown again exactly once.